The document-details use case factory is written against types with unclear names (an annotation `e_2`, a base interface `h_2`, and holders of type `c_2`) rather than the standard Dagger and javax.inject types. That makes it hard to read and hard to wire into a component alongside the other factories, which are moving to the standard types. The factory should be a normal Dagger-generated `Factory<DocumentDetailsInteractor>` whose constructor and `create` take `javax.inject.Provider` for each of its eight dependencies. Its behaviour and argument order should not change.

Today `DocumentDetailsUseCaseFactory` carries an `@e_2` annotation and implements `h_2<DocumentDetailsInteractor>`. It holds eight `c_2` fields, one per dependency: `MainSchedulerProvider`, `SchedulerProvider`, `UserApi`, `ReferenceDataService`, `DocumentDetailsRequestMapper`, `DocumentDetailsMapper`, `DocumentDetailsValidator` and `AuthSessionStore`. The constructor and the static `create` take the same eight holders in the same order and simply store them. The names `e_2`, `h_2` and `c_2` are unclear. From how the class is used, they play the roles of the Dagger-generated marker, the `Factory` interface and the `Provider` type.

The need is consistency and readability. `EventBusFactory`, `SelectBankUseCaseFactory`, `AccountInteractorFactory` and `TwoFactorInteractorFactory` are all moving to `@DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. A component that builds these factories side by side should hand the same provider type to each one. If this factory keeps the unclear types, it remains the odd one out and the component code that calls it cannot be made uniform.

I am keeping the change to a type swap. I import `javax.inject.Provider` once rather than spelling out `javax.inject.Provider` on every parameter, as `SelectBankUseCaseFactory` does. With eight parameters, full qualification would make the signatures much longer. Either form compiles the same way, and `EventBusFactory` and `AccountInteractorFactory` already use the import.

I am deliberately not renaming the fields, even though names like `repository` holding a `ReferenceDataService` and `service` holding an `AuthSessionStore` are misleading. The existing comment says each holder's type parameter decides which constructor slot it fills. Renaming would widen the change beyond the type migration and touch any code that relies on those names. The argument order of `create` and the constructor stays exactly as it is.

The `get()` method and `newInstance` fall outside the part I am editing, and I need to check them. They probably call `.get()` on each holder. That keeps working because `Provider` exposes `get()`, but any remaining reference to `c_2` in that part of the file, including comments, also needs a look. The bigger follow-on is the call sites. Whatever component or module calls `DocumentDetailsUseCaseFactory.create` must now pass `javax.inject.Provider` instances. If it still holds `c_2` values, it fails to compile unless `c_2` is assignable to `Provider`, so I need to check that wiring as part of the same change.

A test should build the factory through `create` with eight simple `Provider` implementations and check three things. First, the object is a `dagger.internal.Factory`. Second, `get()` returns a `DocumentDetailsInteractor` built from exactly those dependencies. Third, each provider is consulted on each `get()`, as the sibling factories do. Because all eight dependency types differ, the compiler already guards the ordering, as the comment on `create` notes. The test should therefore focus on the wiring rather than on argument order.